The screen tests for the dorm approvals, such as the outing rejection and the room-leader approval, also post straight to backend endpoints to assert server-side refusal messages. That is server behaviour, not screen behaviour. These UI tests should check only what the screens and the stored state show.

Right now the outing-rejection test in DormApprovalsTest drives the check screen: it rejects the request, switches to the handled tab and confirms the stored state is "已驳回". Then it posts to buildsx/api/wssqPpassApply again and expects "该申请已处理". The room-leader test works the same way. After approving and checking "已通过", it posts to saveChooseRoomLeader for another student and expects "该宿舍已有室长". Those trailing calls test the backend's duplicate and guard rules, which no screen here ever triggers. They also tie the tests to exact server wording.

I'm removing just those two trailing assertions. The screen-driven steps and the state checks stay as they are. The other test classes are getting the same treatment, where direct server checks are dropped. If JSONObject is no longer used anywhere in this file, its import needs a look. The tests should still pin down the decision toast, the tab contents and the persisted state.